When there is no store, tapping to buy the remove-ads product does nothing visible. The purchase is refused and only logged, so the user gets no feedback. They should be told plainly that purchases are not available, using the existing "remove ads unavailable" message.

Today BillingHelper.requestPurchase only writes a warning to the log saying billing is not supported and that the product was not bought. Nothing is recorded, which is right, but the user sees no reaction. The premium landing screen, reached from a caloriecount://premium link, probably calls this directly, so opening that link looks broken. I'll keep the log line and also show a long Toast with R.string.remove_ads_text_unavailable. That string already fills the remove-ads buy text, so the wording matches what the screen says elsewhere. A Toast needs no layout changes and fits every caller of requestPurchase, since they all pass an Activity. A dialog would be heavier and would need the caller to manage it.

This means importing Toast and the app's R class. The doc comment should also change to say the user is told. In PremiumTest, starting PremiumPurchaseLandingActivity from the premium URI should pin down that the latest toast text equals the unavailable string. The existing check that the plan list still fills in should keep passing.